The two cache accessors in the create-dataset form plugin, one for the selected field list of an entity and one for all entity keys, carry redundant explicit casts on the cache's list reads. This is noise that hides the real typing and draws compiler or IDE warnings. The accessors should read cleanly with the same return types and behaviour.

Today getSelectedFieldList and getAllEntityKeyList call getCache().getAsList with a key and an element class, Field.class or String.class, and then cast the result to List<Field> or List<String>. That cast only makes sense if getAsList returns a raw or loosely typed list. I expect getAsList to now be declared generically, returning List<T> for a Class<T> argument. The cast then adds nothing and may be flagged as redundant, so I drop it and let the method's own typing carry through.

Behaviour stays the same. The same cache keys are read (CACHE_KEY_SELECTED_FIELD_LIST_PREFIX plus entityKey, and CACHE_KEY_ALL_ENTITY_KEY_LIST), and whatever getAsList returns for a missing entry, whether null or an empty list, is passed back unchanged, as it is now. I still need to check that the generic signature really is in place, or this won't compile without the cast. I'd also look for other callers of getAsList that cast the same way. A test should put a list in the cache, read it back through both accessors, and confirm the elements come back with the expected types.